The session history chart orders its daily bars wrongly for most of the year. Its "before day 14" handling, which is meant to place the previous month's days before the current month's early days, only triggers in early January, so early-month bars appear out of order. The fragment should also use the same shared settings setup as the other screens.

In onCreateView the fragment sets currentDay from BatteryHelper.getDayOfYear. The bar-building code later checks currentDay >= 14 and treats it as a day of the month. Days below 14 are shifted by dayOffset so they sort after the previous month's larger day numbers. Because a day-of-year value reaches 14 by mid-January and stays above it, the shifting branch never runs for the rest of the year. Early-month bars then sort before the previous month's days. The fix is to take currentDay from the day of the month, matching how the month and year are already read from BatteryHelper. I need to check that a getDayOfMonth helper exists there or add one. The comment that says "day 14 of the year" also needs to say month.

The same method calls AppSetup.initialize. The other fragments and activities are moving to a single AppSetup.applySettings entry point, so I switch this call as well. I also need to confirm the old name is not still used elsewhere. A test should fix the date. On day 5 of a month, the shifted branch should run and the previous month's bars should come first. On day 20, plain day numbers should be used.